The audio player screen misbehaves in several ways. The progress spinner around the CD artwork does not get its own size and position; the CD image's layout is changed twice instead. The seek bar, play-mode, pause, previous and next buttons and the current-time text in the list header under the playlist do not respond or update; only the floating copies do. Headset or remote "previous" and "next" media keys do nothing. The player should size both CD views correctly, drive both copies of every transport control, and honour all three media keys (stop, previous, next).

In the setup code that sizes the CD artwork, both `cdImageLayoutParam` and `cdProgressLayoutParam` are read from `cdImage.getLayoutParams()`. Both names point at the same object. Every change meant for the progress bar lands on the image, and `cdProgressBar` keeps whatever the layout file gave it. The fix is to read the second one from `cdProgressBar`. After that, each view gets its own sizing from `topMargin = screenWidth * 14 / 25` and whatever follows.

`bindControlViews` looks up every transport control twice. One copy comes from `lowerSuspendLayout`, the other from `viewRoot`. The duplicated controls (`id_playerSeekbar`, `id_btnPlayMode`, `id_btnPause`, `id_currentTime`, `id_btnPrev`, `id_btnNext`) live in the lower list header, not under `viewRoot`. So the `viewRoot` lookups probably return null, or at best some other view with the same id. Either way, listeners and progress updates never reach the header copies. Sleep, exit and the title really are in `viewRoot`, so those lookups stay as they are. I'm switching only the transport controls to `lowerView.findViewById` and rewriting the method comment so it says which container holds what. I considered one recursive search from the activity root, but duplicate ids make that ambiguous. Looking in the specific container is the only reliable way to get the copy I want. I still need to check that `lowerView` is inflated and assigned before `bindControlViews` runs. Otherwise the new lookups will throw.

The key handler already has branches for `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT`, calling `playControlListener.onPrevious()` and, presumably, the matching next callback. They sit inside `if (keyCode == KeyEvent.KEYCODE_MEDIA_STOP)`, though, so they can never run. I'll widen the outer condition to accept stop, previous or next. The pause branch then checks for stop explicitly, so a previous or next press while playing isn't turned into a pause. Stop while not playing now falls through the inner checks harmlessly. I'm keeping the existing null check on `playControlListener`, and I need to confirm the handler still returns true for these keys so they are consumed.

The second player view has the same key-handling bug, with the same guard around `trackListener`. It gets the identical restructuring. Its `previous()` and `next()` also move from `playPrevious`/`playNext` to `skipPrevious`/`skipNext` on its callback. That interface change has to be made wherever the callback is implemented.

`unitSize` loses its `private` modifier and becomes package-private. That is probably so a helper or listener class in the same package can read the hundredth-of-screen-width unit without a getter. The field stays final and its meaning is unchanged.

A test should check that the progress bar's layout params differ from the image's after setup, and that both get the intended size. It should check that the header and floating copies of pause, prev, next, play mode, seek bar and time text are all non-null and distinct, and that a click on either copy has the same effect. For keys, it should cover four cases: previous and next while playing call the listener and do not pause; stop while playing pauses; stop while stopped does nothing; and previous or next with a null listener does not crash.